In ShowDocsListDialog, setDialogSize sets the window's background, size and gravity with raw numeric literals: -1 and 5. Its Javadoc has to explain that -1 means MATCH_PARENT or opaque white, and that 5 means Gravity.RIGHT. This is hard to read and easy to get wrong when someone edits it. The method should say what it means directly, with no change in behaviour. The comment should then describe only the sizing rule that is left outside uiMode 1.

Right now setDialogSize gives the window a ColorDrawable(-1) background. When uiMode is 1, width is -1; otherwise it is 375dp converted through DensityUtils.dp2px. When uiMode is not 1, height is screen height minus status bar height; otherwise it is -1. Gravity is set to 5 and dimAmount to 0.3f. The same literal -1 means two unrelated things here. As a colour int it is 0xFFFFFFFF, opaque white. As a layout dimension it is MATCH_PARENT. The Javadoc exists mostly to decode those numbers, which is a sign the code should carry the meaning itself.

I'll use Color.WHITE for the background, WindowManager.LayoutParams.MATCH_PARENT for the two sizes, and Gravity.RIGHT for gravity, and add the Color and Gravity imports. All three constants have the same values as the literals, so behaviour doesn't change. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END resolves per layout direction and would move the panel in RTL locales, which is a behaviour change, not a cleanup. I'm also keeping both uiMode ternaries exactly as they are, including their inverted comparison order, so the logic is untouched. The Javadoc keeps only the non-obvious part: the 375dp width and the screen-minus-status-bar height, with its example. Any test should only confirm that the window attributes are identical to before.